Several binding classes import ContextCompat under the alias PermissionCompat. They then use that alias to fetch drawables and colors, which has nothing to do with permissions. This misleads anyone reading the code. The class should be referred to by its real name wherever it is used.

In this card binding, ContextCompat is imported as PermissionCompat. The only call through that alias is getDrawable, which loads R.drawable.magic_lib_selected_effect_border when the item is selected. An unselected card gets null instead, so a recycled card drops its old border. The alias implies permission handling, but all it does here is resource lookup. Other binding classes share the same alias and use it for getDrawable and getColor. Renaming only one file would leave the naming inconsistent, so the same rename goes into each of them. The remaining files still need a look for the alias. Other aliases such as TextBindingAdapter stay as they are.

This is a pure rename with no change in behavior: the same method runs with the same arguments. The isSelected branch and its null fallback are untouched. A test would check that a selected card gets the border drawable and an unselected one gets null, both before and after the rename. A build after each file confirms that no reference to PermissionCompat is left.